Several screens use unexplained literal numbers: the crop-screen request code, a Volley retry policy's retry count and backoff multiplier, and colour integers in the main activity. Readers have to guess what each number means. They should use the libraries' and the platform's own named values, and the app's behaviour must not change.

In ProfileUpdate, onActivityResult compares requestCode against a bare 69 to recognise the crop screen's result. The Javadoc on imageButtonClick also says every code other than 69 counts as a pick. The upload request builds its DefaultRetryPolicy as (0, 1, 1.0f). The comment above it already explains those values: a 0 ms timeout, at most one retry, and a multiplier of 1. The numbers are correct but nothing ties them to their source. I'll compare against UCrop.REQUEST_CROP, which is the code the crop library uses for its own launch, and update the Javadoc to match. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 0 timeout as a literal. I am not rewriting the comment text, so I need to confirm that Volley's defaults really are 1 and 1.0f. Otherwise the comment goes stale and the retry behaviour quietly changes.

FragmentModalBottomSheetCat copies the same policy, so it gets the same constants. MainActivity's -256 becomes Color.YELLOW and its scrim 0 becomes Color.TRANSPARENT. A test should show that a crop result still goes to the crop branch and any other code still counts as a pick. It should also check that the request's retry policy keeps a 0 timeout, one retry and a multiplier of 1.